The fading screen shake in the menu does not behave correctly. The update step drives it from clipping and icon state instead of the values the shake is started with, so a shake can fail to run, or clip and icon state can be disturbed. The shake should shrink over its set duration, flip direction each frame, and return the view to the origin when it ends, leaving other state alone.

Right now the shake block in MenuScreen runs while clipY is positive. It works out a phase from clipY, savedDifficulty and clipX, scales clipWidth and clipHeight by that phase and by iconIndex, negates iconIndex and counts clipY down by frameDelta1. Those names belong to clipping and icon handling, so the shake and that state overwrite each other. It probably also means a shake that setPendingInput starts never shows up, since setPendingInput most likely does not set clipY. The fix is to rebind the block to its own state: inputPending as the remaining time, inputPriority and eventIndex for the fade ratio, messageX and particlePhase as the amplitudes, and inputFlag as the sign that flips each frame.

I am keeping the arithmetic and the scrollTo(0, 0) reset exactly as they are. Only the field names change, and I am updating the comment to match. eventIndex must not be zero while inputPending is positive, or the division fails. I still need to check that setPendingInput sets all of these fields together, and that nothing else uses them for unrelated purposes while a shake runs. A test should start a shake and check three things: the offsets alternate in sign and shrink in size, the scroll returns to the origin once inputPending reaches zero or below, and the clip and icon fields stay unchanged throughout.